The PriceView binding adapters are named inconsistently. Bindings call setPriceColor, bindPriceColor and bindPrice for closely related work, so it is hard to tell which adapter does what. I want one clear name for setting a price's value and one for applying its colour. Every generated binding, CartSummaryBinding included, should use them without any change in how prices look.

Right now CartSummaryBinding colours its priceView with PriceView.setPriceColor. It passes the primary_black colour resource and nulls for the other four arguments. ProductItemBinding8 does similar work through bindPriceColor, which takes a priceColor, a null, a discounted flag, product flags and a null. It sets the value through bindPrice. The colour entry points take the same six-argument shape, so they probably do the same job under different names. I am settling on setPriceValue for the value and applyPriceColor for the colour. I keep the argument order, so each call site only needs its method name swapped.

The other generated bindings that call the old names also need updating. The @BindingAdapter declarations in PriceView have to match too, or data binding will fail to resolve them. I still need to check whether setPriceColor and bindPriceColor really share one implementation before I fold them together. A test should confirm that the cart summary price still renders in primary_black with all other colour inputs null.